When the upgrade dialog is recreated from saved state, for example after rotation or process death, it loses the APK download URL, so its upgrade action no longer knows what to fetch. The dialog should survive recreation with its URL intact.

Right now UpgradeDialogFragment takes apkUrl only through its constructor, and the Javadoc there admits that a fragment rebuilt from saved state gets no URL. The framework re-instantiates fragments on its own, without calling our one-argument constructor, so after a configuration change or process restore apkUrl is null. There is probably also a crash risk, because the framework expects a public no-argument constructor, and this class does not have one.

I'll add a no-argument constructor that applies the same STYLE_NO_TITLE style. I'll keep the existing constructor so callers don't change. The URL gets written in onSaveInstanceState under the key "apkUrl" and read back in onCreate when savedInstanceState is non-null. Passing it through setArguments would also work, but keeping the existing constructor and saving state explicitly is the smaller change. A null URL is stored and restored as null, which is harmless. A test should recreate the fragment from a saved bundle and check that apkUrl keeps its value.